A few parameter names in the offers ad pager fragment use snake_case: `param_appId` in both `newInstance` factories and `access_token` in the `onLoggedIn` callback. The rest of the Java code uses camelCase, and these names stand out. They should be renamed to follow the usual Java naming style so the class reads consistently. Nothing about how the fragment behaves should change.

Both `newInstance` overloads of `OffersAdFbPagerItemFragment` take a string parameter called `param_appId` and put it into the arguments bundle under the key "appId". The anonymous listener's `onLoggedIn` receives `access_token` and its body is empty. These are plain naming inconsistencies. I rename them to `appId` and `accessToken`. The new `appId` fits well because it matches the bundle key it feeds.

A parameter name is not part of a Java method's signature, so callers of the factories don't change. `onLoggedIn` still overrides the interface method whatever its parameter is called. The bundle key stays "appId", so code that reads the arguments back in `onCreate` keeps working. `ARG_PARAM1` and `param1` also stay as they are; renaming those would go beyond this cleanup and would touch the constant. I also leave the "hasChildAd" key and `fbAdFlag` alone. No new test is needed, because behavior doesn't change. A clean compile is enough to confirm the override still lines up and every reference to the old names is gone.